When a pull-up to load the next page of the member list fails, for example because the network is unreachable, the user sees the network error toast. A later pull-up should then ask for the same page again, so the missing rows arrive and nothing is skipped or shown twice. Today the member-list test only covers a pull-up that succeeds. The failure-then-retry path needs its own coverage so it cannot quietly regress.

The member-list test waits for the first 10 rows and lays the list out so a pull-up lands at the end. It then fires a down and up touch on the refresh layout and waits for an eleventh row, checking its username and type. That proves a successful next page. It says nothing about what happens when the request for that page fails. The risk is that paging code moves its page counter before the response arrives, so a failed load would skip a page on the next pull.

I'll extend the test. I point RetrofitClient at an unreachable local port, reset ShadowToast, pull up, and expect the toast "网络异常,请稍后重试！". Then I restore the base URL to server.baseUrl() and pull up again. The eleventh row must still be "13933331010" with type "普通用户". That second pull probably fetches the page starting right after the first 10. If a page had been skipped, the row after the first 10 would be different, or the count would not reach exactly 11. Because the same gesture now runs twice, I move it into a small pullUp helper.

The helper also idles the main looper for 100 ms with Duration after the touch. The refresh layout probably posts its load-more callback or a finish animation. Without idling, the second pull could land while the first is still settling and get ignored. The wallet tests get a matching pullUp, so the approach stays the same across both. Whether the paging code itself needs a fix still needs a look.